The pie chart code in Camembert round-trips each slice's percentage through a string just to turn a number into a float, and clutters drawLine with casts. I want these conversions gone so the drawing code reads plainly, with the same results.

In the loop that fills each part, the code computes calculPercent into a double, formats it with String.valueOf, then parses it back with Float.parseFloat before calling setPercent. That is a slow, roundabout narrowing with no purpose. Passing calculPercent's result straight to setPercent is the direct fix. It only compiles if the return type fits the parameter, so I need to check calculPercent and setPercent and adjust one if a double would otherwise be narrowed to a float. In the line-drawing method, this.cx, this.cy and the local cx and cy are ints. Java widens int to float on its own, so the explicit (float) casts on drawLine can go without changing what is drawn.

The same cleanup applies elsewhere: duration totals stop passing through strings, and a duplicate drawLine call loses the same casts. A test should check that each slice's stored percent and degree values are unchanged for a few known inputs.